In StatisticActivity, the field that holds the Google Fit sync manager is called adController, and the method that gets it and starts sign-in is initAdController. Nothing here deals with ads, so anyone reading the finish flow or onActivityResult is misled about what happens. The field, the method and the comment that refers to them should have names that describe Google Fit syncing. This is a rename only: behaviour must stay exactly as it is.

At present initAdController gets a GoogleFitManager from FitnessSyncLauncher.getInstance().startSync(this, false), stores it in adController and calls startSignIn. onActivityResult sends request code 1000 to that manager's handleActivityResult, but only when the manager is non-null. All other codes go to the superclass. The method is called from the click handler in this class. That handler checks network and the isSyncGoogleFit preference, then finishes. TrainingFinishListener calls it too, after saveWorkoutRecord. The old name probably came from reused code and no longer fits. I'll rename the field to syncManager and the method to startFitSync. The javadoc already calls it the sync manager, so the new names will match it.

The method is package-private and final, and TrainingFinishListener calls it through the activity, so that call site has to change in the same edit. I should also search the project for any other callers or reflective uses of initAdController, and update the comment in onActivityResult that names it. Nothing else should change. Both call sites keep their conditions, and the null guard on the manager must stay, because a result with code 1000 can arrive when sign-in was never started. There's no logic to test. A build proves that no references are left, and the sign-in round trip through onActivityResult should still behave as it did.